The places map screen's map doesn't get most of its lifecycle events. It isn't paused or stopped when the screen goes to the background, its state isn't saved across rotation, and it isn't torn down with the fragment's view. The map should follow the fragment's lifecycle so it stops working in the background, keeps its state and releases its resources.

PlaceMapFragment holds a bound MapView in mMapView. It overrides onResume, and probably forwards that call to the map there. It does not forward onStart, onPause, onStop or onSaveInstanceState. In onDestroyView it only calls mUnbinder.unbind(), so the map is never destroyed. MapView expects every host lifecycle call, so it can keep running in the background and lose its camera state on recreation. I'll forward each call with a null check. Start and save run after super, while pause and stop run before super, so the map winds down before the fragment does.

Destroy is the tricky one. PlaceDetailFragment destroys its map in onDestroy, but here the map belongs to the fragment's view, and unbind clears the field. If I called it from onDestroy the field would already be null. So I call mMapView.onDestroy() in onDestroyView, before unbinding. PlaceDetailFragment gets the same start, pause, stop and save forwarding. A test should take the fragment through pause, stop and destroy of its view without a crash. It should also check that the map's state comes back after recreation.